Label alignment across the UI popups is set with bare integers like 1, 4 and 8, and comments have to explain what they mean. Readers have to know libGDX's bit values to follow the layout. The alignment calls should say plainly what they mean, with no change to how anything looks.

Right now ShareRewardPopup calls advertiserLabel.setAlignment(1), with a comment saying 1 means centered. The same pattern shows up in GenericPopup, RadioContainer, ChatBox, MessagePopup and others: 4 for bottom, 8 for left, 2 for top, often with a comment to decode it. These numbers are libGDX's Align bit flags, so I can replace each one with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align. That gives the same int, so behaviour stays the same. Adding our own constants class would only duplicate what libGDX already provides.

In each file I add the Align import and map each literal to its name: 1 to center, 2 to top, 4 to bottom, 8 to left. Two-argument calls get the same mapping on both arguments. Nothing new needs testing, but a quick visual check of a few popups should confirm they are unchanged. The "1 = centered" style comments are now redundant and can be dropped later.